The dp-to-pixel conversion across the UI code goes through a standalone dpToPxInt(n) helper call, and that style is inconsistent and awkward to read in places such as the RegionLocationPadAdapter corner radii. Call sites should read as an extension on the number, like 16.dpToPx(), with pixel results unchanged.

The adapter builds a corner-radii float array for its rows. Position 0 gets rounded top-left and top-right corners, and another branch gets rounded bottom corners, both at 16 dp. The other corners stay at 0f. Each radius is written as dpToPxInt(16).toFloat(), repeated eight times in the file. The same wrapping call appears in slide views for topMargin and hideAnimation, in ToolbarView's overlap gap, and in CreatorMoveFolderSlideView, where a conditional is wrapped and then passed through toInt(). I am moving every call site to the receiver form, 16.dpToPx(). Context helpers get the same treatment, for example vibrateClick(context) becomes context.vibrateClick().

This should be a purely mechanical rename. The new extension has to return the same whole-pixel rounding that dpToPxInt does. The slide view comments state that 40 dp is rounded to whole pixels before it becomes a Float, so a float-returning dpToPx would quietly shift radii and animation distances. I am keeping the surrounding .toFloat() and .toInt() calls as they are.

The hide animations still pass topMargin, which already holds pixels, through the conversion again. That behaviour stays as it is for now. A useful check is that 16.dpToPx() equals the old dpToPxInt(16) at several densities. The remaining unshown callers also need a look.